In the "my created topics" club list, and in similar paginated lists, the load-more footer disappears right after a pull-up, before the next page has arrived. The loading indicator should stay visible until the request has succeeded or failed. That way users see the fetch in progress and cannot fire overlapping load-more requests.

Right now the onLoadMore listener in ClubMyCreateTopicListFragment calls loadData() and then immediately calls refreshLayout.finishLoadMore(). loadData only starts an async MyHttpUtil.post, so the footer is dismissed while the request is still in flight. The indicator flashes and disappears, and the user can pull up again before the page arrives. The fix is to finish the load-more inside the HttpCallBack itself. I call smartRefreshLayout.finishLoadMore() at the top of both success and fail. That covers every exit path, including a success response whose result.success is false.

Calling finishLoadMore on the initial load, when no load-more is active, is probably harmless in SmartRefreshLayout, but that is worth a quick check. The same pattern exists in many other list screens, such as MessageListActivity, ClubSignShowFragment and MyReplyListFragment, so I apply the same change to each. A test should confirm that the footer stays visible until the callback fires, and that it finishes on both success and failure.